The teaching screen's view model no longer builds against the current teaching state and course repository. It writes state fields under names the state does not have, and calls the course-detail lookup with an argument name it does not accept. The view model should set the fields the state actually declares for the close dialog, tool dialog, ranking dialog, PC ranking switch, selected material, resources, evaluation items and groups, and dialog dismissal. Opening a quiz's student achievement page should pass a usable value instead of an empty string. Without this the teaching flow does not compile.

TeachViewModel updates its state with `copy` calls that name fields the state does not have: `showCloseDialog`, `currentFile`, `materialItems`, `improvementItems`, `evaluationGroups`, `showToolDialog`, `showRankingDialog`, `showPcRanking` and `dialog`. TeachState exposes `showDialog: TeachDialog` and `selected`, and the screen reads `state.toBeImprovedItems`. The header takes `isSwitchRanking`. So the view model has drifted from the state contract. The state and the screen agree with each other, and the view model is the piece out of line. The course-detail call passes `courseId =`, but the repository's parameter is `id`.

I'm treating this as a renaming job in the view model, not as a change to the state. The screen and the composables already use `isSwitchRanking`, `toBeImprovedItems`, `selected` and `showDialog`. Renaming the state back would mean touching every consumer. The mapping is: `showCloseDialog` to `isShowCloseDialog`, `currentFile` to `selected`, `materialItems` to `resources`, `improvementItems` to `toBeImprovedItems`, `evaluationGroups` to `groups`, `showRankingDialog` to `isShowRankingDialog`, every `showPcRanking` to `isSwitchRanking`, and the three evaluation-confirm paths' `dialog = TeachDialog.NONE` to `showDialog = TeachDialog.NONE`. The comments that mention `currentFile` and `showPcRanking` should follow the new names so they stay accurate.

The tool dialog is the one case that is more than a rename. The state has no separate boolean for it, so it must go through the shared `showDialog` enum. `showToolDialog(true)` sets `TeachDialog.CONSOLE_TOOL` and `false` sets `TeachDialog.NONE`. Because the field is shared, hiding the tool dialog resets `showDialog` to NONE whatever dialog is showing. That is fine while only one dialog can be open through this field, but the screen's dialog handling still needs a look to confirm nothing else relies on surviving a tool-dialog close.

The state's `selected` and `courseDetail` are nullable, and the comment on `selected` says it is null until the material list has loaded. The load branch keeps the old behaviour: a non-empty list makes `list[0]` the selection, and an empty list only replaces `materialList` and leaves `selected` alone. Before the first load that means null, which the screen has to tolerate. `onSelectFile` writes the chosen file to `selected` along with its activities.

`onSelectQuiz` currently passes `""` as the third argument to `Route.StudentAchievement.resolve`. Whatever reads that route segment probably expects a number, and an empty segment would either break the route or fail to parse. I'll pass `"0"`. I'm not certain what that argument means to the destination, so the achievement screen's handling of `0` still needs checking.

Tests should pin the state after each entry point. Cover `showCloseDialog(true/false)`, `showToolDialog(true)` giving CONSOLE_TOOL and `false` giving NONE, and `showRankingDialog`. Each evaluation confirm should set a success `error` and `showDialog` NONE on success, and only the error on failure. For `switchRanking`, `false` clears `isSwitchRanking`, STUDENT and TEAM set it, and TEST sets it for a non-empty repeat list, clears it for an empty one, and leaves it unchanged when the lookup fails. The material load should select the first item for a non-empty list and keep the previous selection for an empty one. Navigation from `onSelectQuiz` should carry `"0"`.